On the fly screen, the itinerary and configuration section headers have expand buttons that do nothing when tapped. Users should be able to tap each header to collapse its section and tap again to reopen it, so a long leg list or the settings can be folded out of the way.

FlyModeFragment routes taps through its single onClick, which compares the view against each known button, including startButton and clearItineraryView. The itineraryExpandButton and configExpandButton fields presumably exist and have the fragment as their listener, but onClick has no branch for either one, so tapping them does nothing. I'll add two branches alongside the existing ones. Each branch flips the target section between VISIBLE and GONE: legList for the itinerary and configLayout for the configuration. I'll use GONE rather than INVISIBLE so the space collapses.

The configuration header has a caret, configCaretIcon. I'll set its rotation from the new visibility, 0 when open and 180 when folded, so it can't drift out of sync. The itinerary header gets no caret handling here, and I should check whether it has an icon that needs the same treatment. A test should tap each header twice and assert GONE, then VISIBLE, on fly_list and fly_configuration_expandable_layout.